The confirm button of the install dialog, like many other lambdas across the app, returns its "no result" value through the unclear `y9.a0_2.a` reference. These callbacks should return the standard Kotlin Unit singleton instead, so readers can see plainly what they return.

Today `InstallPermissionContent.invoke` does two things. It builds an inner callback that, when a URL is offered, calls `viewModel.installUpdate(context, url)`. It then passes that callback, along with the composer, into a component call. Both the inner callback and the outer invoke return `y9.a0_2.a`. That name says nothing about the value. From how it is used it is probably Kotlin's Unit singleton, but it hides the intent, and it ties every caller to an unclear class. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Nothing else in the method's logic changes.

I am not wrapping the value in a local helper constant. Unit.INSTANCE is the standard, self-describing value, and the same replacement is being made across many other Function0/1/2/3/9 implementations, so the codebase ends up uniform. I still need to check that `y9.a0_2.a` really is Unit and not some other sentinel. Any caller that compares the result by identity would break if it is not. A test should confirm that invoke returns Unit.INSTANCE and still installs when a URL is present.